The set of method names that the KakDomaNative bridge accepts is named and documented as if it held only push calls. It also covers info and restore methods, so readers misread what it gates. The name and comment should describe every method the bridge answers.

PushConstants.PUSH_METHODS holds getInfo, getPushState, enablePush, disablePush, restoreState, createRestore, getRestore, clearRestore and commitRestore. Its comment calls them "push calls". In TaskWrapper the set is the first gate: any method not in it gets "native-invalid-method", and RESTORE_METHODS then routes the restore subset. So the set is really the list of everything the KakDomaNative bridge accepts. Its name hides that, and a new non-push method could easily end up registered somewhere else by mistake. I'm renaming it to BRIDGE_METHODS and rewording the comment. Splitting the set into separate push and restore sets would complicate the single membership check for no gain.

The contents stay exactly the same, so behaviour does not change. The TaskWrapper reference has to be updated. Any other users of PUSH_METHODS probably exist and still need a search, since a public constant may be used elsewhere. A test should confirm that every listed method passes the gate and that an unknown method still yields "native-invalid-method".